On the monitored apps screen, an app I pick can vanish from the list if the screen reloads, for example after a pause and resume, before its save has finished. The stored list wins over the one I am editing, so the pick is lost. Resuming again while the list is still loading also leaves an extra "please wait" dialog on screen. Apps whose names carry styling can break the list too. I want picked apps to stay listed and end up saved, no leftover dialogs, and every installed app listed by its name.

Today `onResume` does two things every time it runs. It opens a new `ProgressDialog` and keeps it in `progressDialog`, without closing any dialog that is already there. It also starts a thread that builds `savedPrefs` again from the "monitoredApps" preference and then posts `postFinished`. The `ProgressDialog.show` call is wrong as well. The `true` is passed to `getString(R.string.please_wait, true)` as a format argument, when it was meant as the indeterminate flag for `show`. The save task's `onPreExecute` has the same slip with `saving_please_wait`.

The lost pick happens like this. The user adds an app, and the save task begins writing the joined list. If the activity resumes before that write is done, the loader reads the older stored value and replaces `savedPrefs`, so the new app is gone from both the list and the next save. There is a second problem. `doInBackground` writes into the `savedPreferenceString` field, and the loader thread also assigns that field. Two threads can then touch the same string at the same time.

I could stop the reload until the save ends, or read the preference back again after the save. The simpler rule is that the stored value is read only once. After that, the in-memory `savedPrefs` is what this screen edits, so the loader builds it only when it is still null. A fresh activity instance starts with null and so still reads from storage. The save task gets its own local `savedPreferenceString`, which means the field is only used by the loader. For the dialog, I close the old one before showing a new one. I call `removeDialog()` for this, and I still need to check that it dismisses `progressDialog` and handles null. `AppSelector` has the same dialog leak, so its `runPopulator` gets a null-checked dismiss.

When a label is built in `postFinished`, it is cast with `(String)` to the result of `getApplicationLabel`. A styled label is not a `String`, and the catch there only handles `NameNotFoundException`. So the cast probably escapes and fails the whole list. Calling `toString()` gives the plain text in every case. The same cast is in the comparators and list builders of `AppsList` and `AppSelector`. There it made the sort give up, or made the app get skipped. Those places move to `toString()` too, and their comments need to stop saying that styled labels are skipped. The `getString(..., true)` mistake also needs fixing in `AppsList`.

One test launches `MonitoredApps` with ALPHA stored, picks "Zed Chat", and then resumes the controller before the save settles. It waits for a new adapter and checks two things: the list still shows two rows, and the preference ends up as ALPHA joined to ZED with the ",,," separator. Another test creates, starts and resumes `AppSelector`, then pauses and resumes it again. It checks that neither the first dialog nor the current one is still showing once the loaders finish.